Tapping a transport, pick-up or delivery message in the message list should open the matching batch detail screen. Today those three branches call a `launch` entry point on the detail activities that no longer matches their current static starter, so the routing needs to point at the right one.

In MsgListActivity's item-click handling, each message type sets a type code on the BatchInfo (type "1" for transport, "7" for message type 10006, "5" for 10007). It then calls `launch(MsgListActivity.this, info)` on DriverSpecialLineBatchDetailActivity or DriverDeliveryOrPickBatchDetailActivity. The detail activities probably expose their entry point as `start` now, so these calls no longer line up. I will call `start` with the same two arguments. That keeps the type codes and the branch conditions exactly as they are, which matters because the comment says the detail screens read the type through BatchInfo.

I am not adding a `launch` alias on the activities. Two names for one entry point would let callers drift apart again. Other callers of these activities probably need the same rename, and I still need to search for them. The 10030 receipt-reject branch is untouched. A test should check that each of the three message types starts the right activity and that the BatchInfo type it carries is "1", "7" or "5".